The TXNDATE sent with a payment transaction from the payment details screen is ambiguous. It uses 12-hour time with no AM/PM marker, so afternoon and morning transactions with the same clock reading get the same timestamp. It should record an unambiguous 24-hour time.

In PaymentDetailsFragment, jsonObjTransaction gets TXNDATE from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern writes no "a" marker, so 14:05 and 02:05 come out the same. Anything downstream that orders or reconciles transactions by this value can be off by twelve hours. The checkout activity builds TXNDATE with the same pattern, and I am switching both to "HH" so the two sources agree.

I could add an AM/PM marker instead, but that changes the string's shape and locale-dependent text could appear. "HH" keeps the same fixed-width layout, so consumers parsing "yyyy-MM-dd HH:mm:ss" should be fine. The device's default time zone and locale still apply, and I am leaving that as it is. A test should format a fixed afternoon Date and assert the hour reads 14, not 02, and that midnight formats as 00.